Importing a program from CSV that declares an EXERCISE whose name already exists should be refused. The user should see a toast naming the clash, such as "Existing EXERCISE:Push-ups", and no half-imported program should be left stored. A test should lock this behaviour in.

The fragment test already imports CSV text through importCsv. A neighbouring test checks that a rejected import leaves findByName("My program from CSV") null. What is not pinned down is the case where the CSV re-declares an exercise that already exists, such as the stock Push-ups. If nothing catches that, the import may create a duplicate exercise or store the program with a clashing one. The user would get no clear message.

I want a test that feeds a complete CSV with PROGRAM, EXERCISE, GROUP and DAY rows, where the exercise is Push-ups. It should then wait for the latest toast and assert that the toast contains "Existing EXERCISE:Push-ups". It should also assert that findByName("CSV Clash") stays null. Using waitFor keeps the check independent of how the import is scheduled. The importer's duplicate check and its message format still need a look, to make sure the refusal happens before any program row is written.